Text sizes given to CountEditText through the ce_edit_text_size and ce_count_text_size XML attributes come out wrong. A size such as 14sp renders much larger than 14sp on most screens, because the value ends up scaled twice. When the attributes are left out, the default sizes should still act as sp values. The input text and the counter should render at exactly the size a layout author writes, whatever the screen density or font scale, so the widget matches the surrounding text.

Right now `typedArray.getDimension` reads both size attributes, and that call already returns a pixel value scaled for density and font scale. The result then goes to `etContent.setTextSize(editTextSize)` and `countText.setTextSize(countTextSize)`. The single-argument `setTextSize` treats its number as sp, so a dimension that is already in pixels gets scaled a second time. The fallback passed to `getDimension` is the raw field value (`editTextSize`, `countTextSize`). I infer those defaults are meant as sp numbers, since they currently reach `setTextSize` unconverted and are read as sp. The two paths therefore mean different units: pixels when the attribute is set, sp when it is not.

I want one unit throughout, and that unit is pixels. I convert each default to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics())` and use the converted value as the `getDimension` fallback. Then I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` on both views. The other option is to turn the dimension back into sp before the one-argument `setTextSize`. That needs a division by the scaled density and a float round trip, and it drops the unit the attribute actually carried. Keeping pixels end to end matches what `getDimension` gives back.

The defaults still need to stay sp numbers wherever they are declared. I should also check whether any other code reads `editTextSize` or `countTextSize` and assumes sp, since after this they hold pixels. A test should inflate the view with an sp attribute and with no attribute, under more than one density and font scale. It should then assert that `getTextSize()` on both inner views equals the expected pixel value.